The focus handler of the login form still acts on a font: it activates or deactivates a font code and refreshes a generic display. It should follow the password instead. Typing or focusing updates the password state. Losing focus with no password hides the password panel. A set password always shows the panel. The login button refreshes on every event.

Today `handle` calls `owner.onInput()` on KEY_TYPED or FOCUSED. On FOCUS_LOST without `hasFocus` it deactivates `owner.fontCode`, and after either branch it reactivates the font if `hasFocus` is set. It then calls `updateDisplay()`. None of this touches the password field, so the login form never hides or shows its password panel and never refreshes the login button. I will keep the same control flow and point it at the password. The input branch updates the password state. The focus-lost branch hides the panel when no password is set. The trailing check shows the panel whenever `hasPassword` holds, and the login button refresh runs at the end of every event.

I am keeping the show check outside the branches on purpose. If it sat inside the input branch, a password set some other way would not bring the panel back on a later focus-lost event. The trailing check also runs after the input branch, so a password typed on this event shows the panel at once. The owner needs `hasPassword`, `passwordFieldPanel`, `updatePasswordState` and `updateLoginButton`, and ServiceLocator needs hide and show. These probably need adding elsewhere, so I still need to check them. Tests should cover three cases: focus lost with no password hides the panel, focus lost with a password leaves it shown, and every event type refreshes the login button.